In ChDateUtil, getFormatDate and getTime store the formatted string in a temporary local (suffix, date) and then return it on the next line. This adds noise and triggers static-analysis warnings. They should return the formatted value directly, with no change in behavior.

Right now getFormatDate builds a SimpleDateFormat with the "yyyyMMddHHmmss" pattern and Locale.CHINA, formats the current Date into a local named suffix, and returns that local. getTime does the same thing with a caller-supplied pattern and a long timestamp, going through a local named date. Neither local is used anywhere else, so they only add lines and draw "immediately returned variable" warnings. The name suffix is also a little misleading, since the result is a complete timestamp.

I'll return the format call directly in both methods. The pattern, the locale choice (getTime still uses the default locale) and the argument types all stay as they are. I'm not touching the wider question of caching formatters, because SimpleDateFormat isn't thread-safe and changing that would alter behavior. No callers need updating. A quick test should confirm that getTime(0, "yyyy") matches what a fresh SimpleDateFormat produces, and that getFormatDate returns a 14-digit string.